The story data source no longer lines up with the current story request models and API interface, so it does not build. Fetching stories by the user's birth year, fetching the day's dynamic stories and fetching stories by UUID should all work again, sending the device language and country. They should also be covered by a test against a fake back end so this drift is caught.

Today StoryRemoteDataSource calls getStoriesByCategory with the named arguments yearOfBirth, language and country. It calls getStories and getStoriesByUuids with a named storyRequest. It builds StoryRequest from a StoryRequest.DynamicStory using dynamics and language, and StoryByUUIDRequest using language. The request models now use a nested type StoryRequest.Dynamic with the fields dynamic and locale, and StoryByUUIDRequest takes locale as well. ApiService names its by-UUID body parameter storyByUUIDRequest, so the named storyRequest argument no longer matches it. I will pass the ApiService arguments by position, so the calls no longer depend on the interface's parameter names. I will keep named arguments for the request constructors, because there the names make clear which locale value goes into which field.

getStoriesByUuids in ApiService also needs to return Story.RemoteStory instead of Story.ContentStory, so that it matches what fetchStoriesByUuids declares. The error behaviour stays as it is. A failed by-year fetch gives a null body and so an empty list, while a failed fetchStories throws HttpException. A test with the locale fixed should pin several things. The category fetch should filter by age. Dynamic stories should follow the cycle phase and include a widget. readStatus should flip after recordStoryView, and an unknown UUID in a by-UUIDs request should be left out of the result. recordStoryView on an unknown story should fail with 404.